The stop-service worker still calls the old login-manager account lookup and the old cache-clearing helper. The shared utilities now expose these under different names, so the worker no longer matches them. It should use the current APIs, so the project builds and the stop-service flow keeps working.

Two calls in this worker are out of step with the renamed shared utilities. The first is in handleStopService, which reads the account id from LoginManager.getInstance().getAccountId(). It compares that id, together with the "_stop_service_source_device" suffix, against the source stored in HomeDataCacher. The second is in clearCacheAndExit, which calls DataResetUtil.clearCache before HonorApplication.exitApp(). Across the project, callers are moving to the current names for the same utilities, for example DataResetUtil.clearCacheDirs in AppUtil.resetAppData. This class has to follow, or it stops matching those APIs.

The fix is a like-for-like swap: getUserId for the id lookup and clearCacheDirs for the cache step. I am not reworking the branching. I should still confirm that getUserId returns the same identifier the stored source was keyed on, because the suffix comparison depends on it. Clearing must stay ahead of exitApp. A test should cover three cases: an empty id, a stored source equal to the id plus the suffix, and a different source. Each should take the expected branch. A second test should check that clearCacheAndExit clears the cache directories before the app exits.